The new-UI popup in the car record SDK no longer builds against the current PopWindowType API. The popup settings are now optional and use isCancelable, isCancelBack and gravity. Most listeners may be absent. The list item callback takes the clicked position rather than the item. The content-binding callbacks receive the content text view. The popup should compile, keep working when settings or listeners are missing, and hand each callback the popup itself. Today the close icon on one popup fires the binding callback instead of the cancel callback, so the close icon never reaches the cancel handler.

Right now the popup reads popWindowType.par for the outside-touch flag, the back-press flag and the gravity, as if that object were always present. It calls onBtnConfirmListener and onItemLongClickListener directly, as non-null functions. The item click passes popWindowType.items[position]. Several branches call onBtnCancelListener or bindListener with `this`, and inside the `apply` block `this` is the inflated view, not the popup. The close icon (iv_cancel) in one branch calls bindListener, which looks like a plain wiring mistake.

PopWindowType has moved on. Its parameters now live in a nullable popWindowPar with isCancelable, isCancelBack and gravity. The listeners are nullable. Some types expose a non-null onBtnConfirm and a bind callback that takes a TextView. The item callback now takes the popup and an index. So this file has to follow the new shape. I read each field null-safely and fall back when it is missing. For the builder flags I fall back to false, so a popup with no parameters stays modal. For gravity I fall back to Gravity.CENTER, which matches the centre container the content is added to. The sibling popup class falls back to true for both flags. I still need to check whether that difference is intended before anyone relies on it.

For the binding callbacks I considered handing over the root view as before. The new signature asks for a TextView, though, so I look up R.id.tv_content and invoke the callback only when that view exists. The comments that say the callback "gets the inflated root" and can override the default texts and listeners become inaccurate, so I should reword them to say it now gets the content text view. The same goes for the comment that position indexes items directly: the popup now forwards the position and leaves the lookup to the caller. The cancel callbacks get this@ValvoDexNewUIPopWindow, so callers can dismiss the popup, and the close icon gets onBtnCancelListener instead of bindListener. One detail stays as it is: in the branches where onBtnCancelListener is invoked right after binding, rather than on a click, it still fires during inflation. I'm only fixing the receiver there.

The `when` over the popup type also needs an `else -> {}` branch. Probably PopWindowType is no longer sealed, or it has gained cases this file does not handle, so the match stops being exhaustive. An unmatched type still leaves the view null. The existing comment already notes that addInnerContent then fails on the null view, and I'm not changing that.

Edge cases: a missing popWindowPar must not crash and must give a centred popup that is not dismissable. A null confirm or item listener must make the click a no-op. A layout without tv_content silently skips the bind callback, which I'm accepting. I pass the position through unchanged, so an adapter whose rows don't line up with items is now the caller's problem, not an index fault inside the popup. The cast of contentView's layout params to FrameLayout.LayoutParams and the `!!` on contentView stay as they are.

Other call sites that build these popup types probably need their lambdas updated for the new signatures. That includes item handlers that take a position and bind handlers that take a TextView. A test should pin down a few things. With popWindowPar null, the gravity is CENTER and both dismiss flags are false. Clicking the close icon fires onBtnCancelListener with the popup as argument. An item click delivers the clicked position. Confirm clicks with a null listener do not throw. The bind callback receives the tv_content view.